The search-box listeners and related keyboard code are full of bare magic values: -2 for a layout width, "input_method" for the system service, and 2 for the keyboard-hide flag. Readers have to know the Android values by heart, and comments are needed to explain them. These should read as the named framework constants, with behaviour left exactly as it is.

In SearchBoxMotionListener, when the search text trims to empty, the code resets the search edit's RelativeLayout.LayoutParams width to -2. It clears focus and the searchFocused flag, then asks the activity for the "input_method" service and hides the soft input with flag 2. These numbers are WRAP_CONTENT and HIDE_NOT_ALWAYS, and the string is Context.INPUT_METHOD_SERVICE. I'll use those names, importing android.content.Context. The compiled values are identical, so behaviour cannot change. The window token still comes from the search edit here, and I leave that as it is.

The same pattern is repeated in the sibling touch listeners, the editor-action listener, the keyboard timer task, the reply click listener and the detail page's LinearLayout params. I'll apply the same substitution there too, and drop comments that only explained the numbers. I'm not adding a shared helper; a mechanical constant swap keeps the change low-risk. There is nothing new to test. The check is that the project still compiles and that the search box still collapses and the keyboard still hides when the box is left empty.